In the past-search screen, opening a history entry can hand the details screen the wrong position, because the index is looked up in a different list from the one the details screen works from. Separately, each image download leaves its network stream open. Both should be fixed so that details open for the correct entry and connections are released.

The image loader runs on a background thread. It calls Drawable.createFromStream directly on the result of new URL(imgUrl).getContent(), so the InputStream is never closed. Each thumbnail therefore probably holds a connection open until garbage collection. I'll keep the stream in a local variable and close it in a finally block around the decode. That way it is released even if decoding throws, and the outer try still handles the exception as before. I'm using try/finally rather than try-with-resources because it works on any Android API level.

In the click handler, "pos" is computed as list.indexOf(datum). The details fragment probably uses that index against Info.pending_list, so I'll compute it from Info.pending_list. If datum isn't in that list, indexOf returns -1, and I still need to check how HistoryDetailsFragment_new handles that. A test should open an item whose index differs between the two lists and check that the passed position matches Info.pending_list.